The time-off editor listeners are cluttered with redundant casts. Every lookup of a time-off row, or of one of its custom fields, is wrapped in explicit (TimeOff) and (CustomFieldsTimesheetData) casts, even though the collections probably already carry those element types. The casts make the focus-clearing loops hard to read and hide what the code is doing. Each access should read as a plain chain of calls. Behaviour must not change: the same focus flags and the same keyboard flag are cleared under the same IME actions. The same cleanup applies to the sibling listeners and fragments that use this pattern.

On an editor action, this listener branches on a case value. In case 1, IME_ACTION_DONE clears setTimeoffEntryFocused on the time-off row at position. In the other branches, DONE, or SEND when the event is null or is a key-up, walks getCustomFieldsTimesheetDataArray for that row and sets setFieldFocused(false) on each entry. In every one of these paths it also resets IxraNixApp.isKeyBoardDisplayed. Each of these accesses casts the result of getTimeOff().get(position) to TimeOff, and each array element to CustomFieldsTimesheetData. Those casts only make sense against raw collections. Other classes already call these accessors without casts; CustomFieldFocusListener's loop condition is one. That suggests the getters return typed lists, so the casts do no work.

I am dropping the casts in place and leaving the logic alone. I could hoist the row into a local variable and loop over it, which would read better. But that changes the shape of the code and turns the side-by-side comparison into more than a cast removal. The conditions, including the key-up guard on SEND and the Done-only rule in case 1, stay exactly as they are. If getTimeOff or getCustomFieldsTimesheetDataArray still returns a raw List anywhere, removing the casts will fail to compile. So I need to confirm their declared generic types before relying on this.

The same pattern appears in CustomFieldFocusListener, InOutTimeOffCustomDropDownUdfFragment, ProjectTaskCommentsEntryFragment and DayPagerAdapter, and each of them gets the same treatment. Because nothing at runtime should differ, a test should pin down the behaviour that must stay fixed. Pressing Done clears every custom field's focus flag and the keyboard flag. A SEND key-down leaves the flags set, and the following key-up clears them. In case 1, SEND leaves the entry's focus flag untouched. Beyond that, a clean compile is the main check.